The settings screen view model is out of step with the shared state and API-call conventions that the other screens now follow. The state fields need to use the new names for the app version, subscription status, the subscription busy flag and the load error. The API-call helper's parameters also need their new names. Without this, settings won't compile against the updated contracts and helpers, and the screens won't stay consistent with each other.

Right now SettingsScreenViewModel seeds its state with versionName. It mirrors subscriptionManager.status into subscriptionStatus and subscriptionManager.busy into busy. In load() it clears and sets a field called error, and the ErrorState it builds uses a retry argument. It calls launchApiCall with stateReducer, api and onFailure. The shared pieces are being renamed across screens. Elsewhere, launchApiCall is called with call =, ErrorState-style errors live in dedicated fields such as loadError and formError, and setState blocks use receiver-style copy. So this file has to follow. I'm renaming the settings state fields to appVersion, subscription, subscriptionBusy and loadError. I'm switching ErrorState to retryEvent and the helper to finishState, call and onError, and onNetworkError stays as it is. The settings State class itself probably needs the matching field renames, and whatever composable reads these fields needs updating too. I'll check both.

The behaviour should stay the same. load() still clears the error before the call, isLoading still drops to false when the call finishes, and success still stores me. Both the API-error and network-error paths still attach Event.Retry, so retry keeps calling load(). The network message text stays as it is. A test should check a few things. The version is taken from AppInfo.versionName. Status and busy emissions land in the renamed fields. A failing call fills loadError with Event.Retry as the retry event, and retrying clears it first.